The success callback for `getFunFlowCount` in `MyWalletNewActivity` names its `GetFunFlowCountResultBean` argument `rcecordBeanList`. That name is misspelled and suggests a list of records, but the argument is one count result. The callback should carry a clear, accurate parameter name so readers aren't misled, and behaviour must not change.

In `MyWalletNewActivity`, the `onSuccess` handler passed to `ServerApi.getInstance().getFunFlowCount(2, ...)` takes a `GetFunFlowCountResultBean`. It calls super, dismisses the loading dialog, checks `errCode != -1`, logs `resData.allowapp`, and passes `resData` to `bindFunFlowCount`. The parameter is called `rcecordBeanList`. It is misspelled and implies a collection of records, which is probably a leftover from a record-list callback. I'm renaming it to `countResult` because that says what the object actually is.

This is a local rename only. The super call, the error check, the log text and the `bindFunFlowCount` call all stay the same apart from the identifier. `RechargeActivity` has the same callback for the same call with the same misleading name, so I'm renaming it there too for consistency. No new tests are needed. The existing behaviour, binding the data when `errCode` is not -1, should simply still hold.